The derived "freed memory" figures for generational heaps come out wrong. Nursery and non-nursery collections are handled backwards. The amount tenured is subtracted for non-nursery GCs, and nursery GCs use the plain free-heap before and after values. So every generational GC reports a misleading freed amount. Separately, the live-heap derivation only checks that the "before" series exists, yet it reads the "after" series for every point. Data with a before series but no after series therefore fails instead of being skipped. Both derived series should be correct and robust.

In DerivedGCDataPostProcessor, the freed-memory calculation walks each GC by sequenceUID and looks up its scope with getGCScope(data, sequenceUID). When the scope equals GCType.NURSERY_INT it takes the free flat heap before and after points. Otherwise it takes the tenured point and subtracts it from the free nursery after. That is inverted. Only a nursery collection promotes objects into tenured space, so only a nursery GC should have the amount tenured taken off the free nursery after. A global or tenured collection should use the whole free heap before and after. The comments around this block, and the method's javadoc, describe the same wrong rule, so they encourage the mistake.

The smallest correct fix is to flip the comparison to != GCType.NURSERY_INT and swap the comments to match. I keep the branch bodies as they are, because each body is right for the case it should serve; only the dispatch is wrong. I also fix the early-return comment: a missing tenured series blocks adjusting nursery GCs, not non-nursery ones. The code still returns early in that case, which means non-nursery GCs get nothing even though they don't need tenured. I'm leaving that behaviour alone here, but the comment must say the right thing. The skip-on-missing-point logic stays the same: if either needed point is absent for a UID, that GC is skipped without being marked.

For the live heap derivation, liveHeapAfter is read for every point but is never null-checked. Adding it to the guard beside liveHeapBefore makes the method return cleanly when either series is missing. I update the comment to say both series are checked.

Tests should cover several cases. A nursery GC's freed value must reflect the tenured adjustment. A global GC's freed value must equal free-after minus free-before from the flat series. A GC with a missing point is skipped. Data with LIVE_FLAT_HEAP_BEFORE_GC present but LIVE_FLAT_HEAP_AFTER_GC absent should produce no derived live data and no failure.